Cache reads build their results in inconsistent ways. One cache calls CacheResult.present for a hit. The Realm-backed cache wraps possibly-null values with a success() extension imported from an app-local result package. These reads should all go through one shared cache-result type with a single way to build a hit or a miss, so callers see the same shape everywhere.

ContentCache has observeString and the lookups by series entity id, author UUID and article entity UUID. Each one checks the backing map, emits CacheResult.present(value) on a hit and CacheResult.empty() otherwise, then completes. RealmCache wraps a nullable copied node with result.success(), and a miss there deliberately still emits a value carrying null. The shared CacheResult in the result package only offers of(value: T?) and empty(), and the old present is not among them. So every present call in ContentCache has to become CacheResult.of. Here the hit branches only call it with a non-null value, so of behaves like present did, and the empty branches stay as they are.

I'm not keeping present as an alias because the new type deliberately has one nullable factory. RealmCache relies on of accepting null, which makes empty() and of(null) equivalent. This file's import of CacheResult probably has to point at the result package, and any other callers of present or success need a look. A test should pin that a hit reports isPresent with the stored value, and that a missing key reports not present with a null value.